Cleared and expired child missions currently show their status as text labels taken from string resources. The mission list should show a graphic status banner for these states instead, so they are easier to recognise and match the intended design. Uncollected missions should still show no indicator.

Right now the status logic in ChildMission sets missionStatusID to a string resource ID for COMPLETED and EXPIRED missions. The comment defines 0 as "no status label", and UNCOLLECTED uses 0. Whatever renders the mission item probably calls setText with this ID. Because the design wants an image banner, I'll point the COMPLETED and EXPIRED cases at drawable resources with matching names. I'll keep the same int field and the same 0 sentinel rather than add a second field, so the ILDMission contract doesn't grow. I'll also update the comment so it says non-zero means a drawable ID.

Other code has to change too. The two drawables need to exist. The view code that consumes missionStatusID has to switch from setting text to setting an image, and it must skip or hide the view when the ID is 0. That consumer still needs checking; if it still calls setText with a drawable ID, it will fail at runtime. The now-unused string resources can probably go. A test should pin down each branch: UNCOLLECTED gives 0, COMPLETED gives the cleared drawable, EXPIRED gives the expired drawable.